A couple of assertions in the video installer tests run onto very long single lines, one of them with a trailing comment. They are hard to read and to review side by side. I want them wrapped to the project's usual width with no change in behaviour, so the tests stay easy to scan.

In VideoInstallerTest, two statements overflow. One is the assertEquals that compares the dialog title's text with the video_not_installed string. The other is the assertTrue on bar.getProgress() being below 10, which ends in a long trailing comment about the new download's first update versus the resumed one's offset. These are formatting problems only. The assertions already check what they should, so the arguments, messages and comparison stay exactly as they are.

For the title check, I break the line after the expected value and indent the actual value as a continuation. For the progress check, wrapping the call would not help, because the comment is what makes the line long. I move the comment onto its own line above the assertion and add the word "earlier" to it. StatusBarMessageTest has the same kind of long stream-filter assertion, so I wrap it in the same style in the same pass. No new test is needed. The existing ones just have to pass unchanged.